In the order detail screen, the loop that builds the product list rows names each order line `temp`. That name says nothing about what the item is and makes the row-building code harder to read. Give it a descriptive name, with no change in behaviour.

The loop goes over `detailList` and builds one HashMap per `OrderDetailDO`. Each map gets "imageUrl" from `getPicUrl()`, "title" from `getName()`, "price" from `PriceUtil.showPriceYang(getTotalMoney() / getNum())`, and "num" from `getNum()`, and is then added to `list`. The variable is called `temp`, which hides the fact that it is one order line. I am renaming it to `detail` to match its type and the list it comes from. A name like `item` would also work, but `detail` lines up with `OrderDetailDO` and `detailList`.

This is a rename only. The keys, the values, the price division and the order of insertion all stay the same. Any existing edge case, such as how the division behaves when `getNum()` is zero, is kept exactly as it is. The variable is local to the loop, so nothing else in the file needs to change. No new test is needed. A quick check that the order detail list still shows the same image, title, unit price and quantity is enough.